Several settings view models and requesters import common types under misleading aliases. The otto Bus comes in as EventBus2, and MutableLiveData comes in as MutableDialogDestination, even where it holds a Boolean. This makes the code harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

In RouterSettingsViewModel, the constructor takes eventBus typed as EventBus2, which is just com.squareup.otto.Bus. Both _dialogDestination and _bridgeModeEnabled are built with MutableDialogDestination, which is really androidx.lifecycle.MutableLiveData. The second alias is plainly wrong for a LiveData of Boolean, and it hides the real type behind a name that suggests some project-specific class. The same alias habit shows up in sibling view models and in the bridge-mode and restart requesters, so I am cleaning it up consistently across them rather than in one file.

I am dropping the aliases and importing the real names, not renaming the aliases into something better, because these are standard library types readers already know. I leave the Subscribe import alone, since it is aliased to its own name and is harmless. This is a compile-only change, and the types stay identical. No caller can name EventBus2 itself, since an import alias only applies within its own file, and constructor callers pass a Bus and are unaffected. The existing tests should keep passing unchanged, so no new test is needed.